The stats SDK has misspelled identifiers, such as the install event URI constant, which is spelled "INSTATLL". Correct these spellings so the code is easier to read and search. Wire values and behaviour must stay exactly as they are: the URIs sent and the parameter keys posted.

BigoInstall returns BaseEventURI.BIGO_INSTATLL_URI from uri(), and its class Javadoc names that same constant. The misspelling comes from BaseEventURI, so I rename the field there to BIGO_INSTALL_URI. I have to change its static initializer and the reassignment in changeUriIfNeed in the same pass, or the build breaks. While I'm there I fix the other typos of the same kind: baseDaylyReportUri, checkNetConnet, checkDAUSchedu, MAX_REQUEST_PRE_HOST, PARAM_RESGESTER_TYPE and MAX_CONTINUE_FAILURE_TIIMES. I also fix the comment that names the failure constant. I'm not keeping deprecated aliases. BIGO_INSTATLL_URI is a public mutable static that changeUriIfNeed rewrites, so an alias would hold a stale value after the app key changes.

Nothing observable should change. The URI is still baseInstallUri << 8 | STATICS_SVID, the "registertype" string is untouched, and the limits keep their values. Any remaining use of the old names, probably in other modules, would surface as a compile error and needs a project-wide search. A test should assert that BigoInstall.uri() equals the computed install URI both before and after the app key switch.